The dark-mode switch listener on the start screen relies on in-house helper wrappers for null checks, night mode and preferences. It also calls methods whose names are unclear, such as a single-letter call on the drawer. This code should use the standard AndroidX and Kotlin runtime APIs directly, with readable method names, and should agree with the field names the start activity exposes. Toggling the switch must keep the same behaviour: apply dark or light mode, save the choice, then close the drawer.

Right now onCheckedChanged checks the captured StartActivity with Objects2.checkParameter. A checked switch calls NightModeDelegate.setNightMode(2) and switchPreference.save(true). An unchecked switch passes 1 and false. After either branch, the listener reads startActivity.drawerLayout and calls drawerLayout.b(). The name of that last call is unclear. The method also reads StartActivity.flag into a local and never uses it. Reading the code is harder than it should be, because every step goes through a wrapper or an opaque name. The behaviour itself is fine.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, AppCompatDelegate.setDefaultNightMode, and DrawerLayout.closeDrawers. The preference write becomes setDarkMode on preferences.SwitchPreference. The sibling listeners, such as the install-state, native-ad and history tab listeners, are moving to the same standard types, so this keeps the package consistent. I could keep the wrappers and only rename methods, but that would leave a second set of helpers that the other listeners no longer use. The unused flag read goes too. The drawer field is now read as startActivity.drawer. The uninitialized-property message was already "drawer", so the name and the message now match. StartActivity has to expose drawer and switchPreference with these types, and the SwitchPreference class has to offer setDarkMode(boolean). Both need checking alongside this.

The ordering stays the same. Night mode is applied first, then the preference is written, then the drawer is closed. A null switchPreference throws before the drawer is touched, and a null drawer throws only after mode and preference are already set. A test should pin down three cases. Checking the switch gives mode 2, setDarkMode(true) and one closeDrawers call. Unchecking gives mode 1 and setDarkMode(false). Each uninitialized field raises the error with its own name.